Two test classes each have their own copy of the logic that drops an enemy or enemy shot onto the player's ship, as if it had flown there. PlayTest has a private static helper for this. StageTest's hitShip spells the same steps out inline, but without the guard that stops an enemy from firing. The two copies can drift apart, and any new test that needs a hit has to copy the code a third time. I want one shared way for tests to place a row on the ship, so every test sets up a collision the same way.

At the moment, PlayTest has a private static onShip(int[] row, int type). It marks the row active, sets its type, puts it at canvas.player.x and canvas.player.y, and zeroes fields 5 and 6. For rows longer than 9 it sets fields 8 and 9 to -1, which its comment describes as an enemy that never fires. It then calls canvas.initEnemyType(row). StageTest.hitShip does the same steps inline for enemyShots[0] with type 31, minus the length check. The logic is the same in both places, but there are two copies of it.

The Emulator class is already the shared test harness that both classes use, through play, press, frames and leaveGame. It also holds a reference to the canvas, so it is the natural home for this helper. I'll move it there as an instance method, onShip, reached through this.canvas instead of the static canvas field in the test. I won't use a common base class or a static utility, because the helper needs the canvas, and the emulator already owns it.

The length guard is the edge case to check. Enemy shot rows are probably no longer than 9 entries, so the guard skips them and hitShip's behaviour stays the same as its inline version. That inference is worth confirming against how enemyShots is sized. Enemy rows get the never-fire settings, as they did in PlayTest. The helper keeps the same field order and makes the same initEnemyType call, so every existing call stays equivalent.

Every call site in PlayTest changes from onShip(...) to emulator.onShip(...). That covers the bomb test, the time-freeze enemy, the item loop over types 20 to 23, and the shot hits of types 31 and 32. StageTest.hitShip's inline steps become one call after it turns off shieldActive. No new test is needed, because this is a refactor. The existing assertions on bombs, deathTimer, armor and item pickup already pin down the behaviour, and they should pass unchanged in both classes.